The "My lessons" screen test stops too early. Today it only checks that a started course shows up with its progress and that the providers' entry tab exists. It never checks that tapping the course opens its chapter list for that same course. It also never checks that the providers' tab lists providers and that tapping a provider opens that provider's web page. A regression in either navigation would go unnoticed. The test should cover both taps end to end, including which screen is launched and what data is handed to it.

Right now `listsTheStartedCourseWithProgress` starts the stub server and opens the lessons activity. It finds the list backed by `NetworkClassAdapter`, populates it, and asserts that the "会计基础" course and "学习进度" appear, plus the "网课入口" text somewhere in the window. That proves rendering only. Nothing exercises the click handlers, so a broken intent, a wrong target class or a missing extra would pass.

I want to extend the same test instead of writing a new one, because the setup is already done and the activity is already in the right state. For the course row, I'll click the first child of the populated list and take the next started activity through the existing `next(lessons)` helper from the `Screens` static import. I'll assert that the component class is `LessonChapterActivity`. I'll also check that the serializable "recommendNetworkList" extra is a `RecommendNetworkList` whose id is "s-acc". Checking the id matters because a class check alone would pass if the wrong course were passed along. I'm assuming "s-acc" is the stub's id for the accounting course; I should confirm that against the stub data.

For the providers, I'll find the `ViewPager` by `R.id.NC_Or_TQ_ViewPager` and move to the last page with `getAdapter().getCount() - 1`. That avoids hard-coding an index, on the likely assumption that the providers' tab is last. The fragment's list may not exist right after the page switch, so I'll `Wait.until` the `list(..., NetworkClassProviderAdapter.class)` lookup returns non-null before populating it. I need to confirm that the `list` helper handles being called before the fragment view exists.

Then I'll assert the "职考题库" provider is present and click its row. The next intent should target `WebViewActivity`, and its "replayUrl" extra should end with "/wepass/provider/questions.html". I match only the suffix because the stub server's host and port are chosen at runtime. The doc comment needs updating to describe the two navigations. I also need imports for `assertEquals`, `Intent`, `ViewPager`, `R` and the new classes. No production code should need changes.